The generated model classes (folders, clusters, domains, application properties and probably others) refer to their structural features by bare integers such as 0, 1 and 2. These appear in change notifications, containment list setup and the reflective get/set/unset/isSet and inverse-remove switches. Nothing in the code ties those numbers to the features declared in the model's package, so anyone reading or changing a class has to count features by hand. If the feature order ever changes, the classes silently disagree with the metadata. The feature IDs should come from the package's declared feature identifiers, with no change in behaviour.

FolderImpl today numbers its three features by literal position. The name is 0 and is used as the feature ID in the ENotificationImpl fired from the setter. Properties is 1 and subfolder is 2, and both are passed to their EObjectContainmentEList constructors. The same literals label the cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. The logic in each branch is ordinary EMF: eSet clears a list and then adds all, eUnset resets the name to NAME_EDEFAULT or clears a list, and eIsSet compares the name against its default and checks that a list is non-empty. None of that logic is wrong. What is weak is that the numbers are only correct by coincidence with the order of features in the package.

That coincidence matters in several places. The ID given to a containment list is the one the list reports when it notifies and when an element moves to another container, so it has to line up with the case labels in eInverseRemove. Listeners that check getFeatureID on a notification compare it against the package's identifiers. If Folder ever gains a supertype, or if features are reordered or inserted, every literal shifts meaning and the compiler says nothing. ApplicationPropertiesImpl, ClusterImpl and DomainImpl carry the same pattern, so this is a sweep across the model classes, not a fix for one of them.

I will use the package's named constants: ZenvaRelPackage.FOLDER__NAME, FOLDER__PROPERTIES and FOLDER__SUBFOLDER for this class, and the matching CLUSTER__, DOMAIN__ and APPLICATION_PROPERTIES__ names elsewhere. I could instead resolve IDs at runtime by looking up the EStructuralFeature and asking for its feature ID, but that cannot be used in switch case labels. Named constants keep the switches, keep the class cheap, and follow how EMF normally emits these classes. For the switches to compile, the constants must be static final ints. I need to confirm that in ZenvaRelPackage and add any that are missing.

The values matter as much as the names. I expect FOLDER__NAME, FOLDER__PROPERTIES and FOLDER__SUBFOLDER to resolve to 0, 1 and 2, matching today's behaviour, but I still need to check the package interface rather than assume it. If a constant differed, the branches would now dispatch differently, and that would be a real behaviour change hidden inside a readability edit. I also need to make sure no two constants used in the same switch share a value, or the switch will not compile.

Everything else in the file stays as it is. The fall-through calls to super, the casts to InternalEList for basicRemove, and the handling of NAME_EDEFAULT are untouched. The remaining model classes in the project need the same treatment so that no literal feature IDs are left. The other implementation classes should be searched for any switch or notification that still uses a bare number.

A test should pin down that setting a folder's name produces a notification whose feature ID equals ZenvaRelPackage.FOLDER__NAME. It should also check that reflective eGet, eSet, eUnset and eIsSet work through the package's features for name, properties and subfolder, including the unset behaviour of each. Finally, moving a Property or Folder from one container into another should leave it only in the new container's list. That last case exercises eInverseRemove with the list's feature ID.